The soft-key bar draws a separate outlined box around each of the three soft keys, which looks busy and depends on each key's height. It should instead show one plain divider line across the full screen width, along the top of the soft-key strip.

Right now `drawBar` sets the colour to black and loops over `Ui.softKeys`, calling `drawRect` on each key's x, y, width − 1 and height − 1. That gives three boxes side by side. It also means the skin reads every key's `height`. Elsewhere I'm dropping the height argument from the `SoftKey` constructor, so that field probably won't exist any more. I want a single separator instead. All three keys are built with the same y, `height - Screen.lineHeight - 4`, so one `drawLine` from 0 to `Ui.screenWidth` at `Ui.softKeys[0].y` marks the top edge of the strip. That is the same row `dimBackground` starts filling from.

Drawing to `screenWidth` rather than `screenWidth - 1` only reaches one pixel past the edge, and that pixel is clipped. Indexing `softKeys[0]` is fine because `Ui` always creates three keys. I'll also drop the stale comment above `updateCommands`. A check should confirm that the bar renders as one horizontal line at the soft keys' y, spanning the whole width, with no per-key boxes.